Services across the game and its tests are fetched through `a_2.a().a(SomeClass.class)`. That call tells a reader nothing about what it does, and it spreads an unclear class name through gameplay code, startup code and test helpers. A reader of `MissionJobsTest`, `RewardHandler` or the game's startup has to already know that this is the global service registry. The wanted outcome is that every service lookup reads plainly as "get the shared instance of this service". Behaviour stays the same: the same singletons, the same lookup by class, and the tests pass as before.

Right now every consumer reaches shared services with `a_2.a().a(X.class)`. `a_2.a()` looks like a static accessor for a singleton registry, and the second `.a(Class)` looks up an instance by type. In this test class the pattern shows up for `Profile`, `SkillEffectCalculator`, `BattleResult` and `I18nManager`, inside tests and in the helpers `openMission` and the mermaid-tip label search. The game class and `RewardHandler` use the same idiom for many more services, including the screen manager class `com.c.a.b.b_2`. Nothing is broken. The problem is that the name hides the intent, and it is spread across so many files that a reader can't tell it is a service locator.

The registry gets a readable home, `com.core.app.service.ServiceLocator`, with `getInstance()` for the singleton and `get(Class)` for the lookup. I'm doing a full rename and not adding a thin wrapper that delegates to `a_2`. With a wrapper, two spellings of the same lookup would live side by side, and new code could keep using the old one. Moving to dependency injection would also be possible, but it would change how objects are built and wired, and that is far beyond a naming cleanup. The semantics have to stay identical. Tests such as `aFishWithASkillFromItsSavedProfileIsPlacedWithItsHealthRaisedAndFights` depend on getting the same `Profile` instance that `GameStarter.start()` set up. If `getInstance()` ever returned a fresh registry, the lookups would silently diverge from the running game.

Other names that are still unclear stay as they are for now: `b_2`, which this file still imports, the screen manager's `a`, `b`, `c` and `d` methods, and `com.c.a.c.c_2`. Only the registry is in scope. Every call site has to move together, or the build breaks on the removed import. That means the game class's create and initialisation paths, `RewardHandler`, `ShopJobsTest`, this test class, and probably other systems and UI classes that still need a search for `a_2`. Fully qualified uses like `com.c.a.b.a_2.a()` also need to be caught, not only imported ones.

No new test is needed. The existing suite already exercises the lookups end to end. Mission setup fetches `Profile` and `BattleResult`, the skill test round-trips a saved profile and reads `SkillEffectCalculator`, and the Meryl test matches label text against `I18nManager`. If these still pass after the rename, lookups resolve to the same live instances. A final search for any remaining `a_2` reference confirms nothing was missed.